When the app starts while the shop server is unreachable, the stored sign-in token is thrown away and the user is signed out. An outage isn't a rejected session. The token should survive a network failure at start and be dropped only when the server actually rejects it.

Today AuthManager's start-up check catches every exception from getProfile and calls logout, so an IOException from an unreachable server wipes the token just like a real rejection does. I'm narrowing that. An IOException restores the captured Authenticated state without checking it. A CancellationException restores it too and is rethrown, so cancellation still propagates. Only other failures, such as a missing or rejected token, log the user out.

In SignInTest I want to pin the outage case before the existing rejection case. I stop the stub, restart the app, wait for "Перезапустить", and assert that TokenStorage from Koin's GlobalContext still returns a token. Home probably never appears with the shop down, so restartApp needs a waitForHome flag that it passes through to launch. The second half of the test then starts a fresh ShopStub that knows no tokens, which still checks that a rejected token ends the session.